The seller home screen does not build or wire up correctly against the current seller UI classes. The delivery-settings fetch is remembered as a bare SellerApiCalls object instead of something a load can actually run. The navigation handle has a different type from the one the section screens and restart callbacks expect. The showCard helper's content and restart callback use the wrong types. I want the home, section and quantity screens to compile, to fetch delivery settings (or nothing) once, and to recompose correctly, so the seller app can ship again.

Right now HomeScreen remembers a `new SellerApiCalls(1, null, 8)` under a no-inputs remember block and hands it to a load. It passes `nav` unchanged into SellerScreen, SectionScreens and ComposableInvoker. showCard takes its content as a ComposableLambda, and its restart scope rebuilds through ScrollContentWrapper with `$changed`, 5, title and content.

The loader is the main problem. SellerApiCalls is the collection of fetches, not a suspend function a load can call with its continuation. The `(1, null, 8)` form is the shape of a small callable that picks one fetch by number. The new SellerApiLoader class in app.seller.ui2 is exactly that. It keeps the three-argument constructor the Java screens use, implements `i` by starting `load` on the given continuation, and maps kind 8 to `sdSettingsOrNull`. Swapping the constructed type keeps the call site's arguments and the remember-once behaviour, and the existing comment still holds because the loader depends on no inputs. I still need to check how SellerApiLoader is imported here, since it lives in a different package from SellerApiCalls.

For `nav`, the section composables, SellerScreen and ComposableInvoker probably now take a `h2.B_2`, while HomeScreen's own parameters keep a wider type. It is unclear why the type is named that way. I could retype the parameters of every home composable. But those signatures are probably called from navigation code I'd rather not touch now, so I'll cast at the five call sites: the SellerScreen lambda, both SectionScreens lambdas, and both ComposableInvoker restart scopes. The cast has to be identical in the restart scope and the first composition, or a recomposition could hand a differently typed value.

showCard follows the same pattern. Its content becomes a `B0.c_2`, the same content type the new ErrorScreen bottom bar in AppTheme invokes. The restart wrapper becomes ItemActionLambda, still built with `$changed`, 5, title and content, so restarting re-enters showCard with the same arguments. The ScrollContentWrapper import goes and ItemActionLambda's import replaces it. Every caller of showCard must now pass that content type, which I need to check across the seller screens. The same kind of retyping shows up next to this work: AppTheme's badged button becomes ActionButton with an ImageVector and an `y4.a_2` click. SellerDraftContent now reads `currentPhoto.color` and casts what it hands to AttrOptionsContent. FormFields forwards to UiComponents with casts. None of those change what HomeScreen does.

For edge cases, kind 8 has to resolve to the settings-or-null fetch, not the strict `sdSettings` at 5. A seller with no delivery settings should see the screen load with null rather than fail. Any kind past 13 falls through to `warehouseAll`, so a wrong number would quietly return warehouse data instead of erroring. That makes it worth pinning down. The remember block must still create the loader only once across recompositions.

A test should check that SellerApiLoader with kind 8 calls `sdSettingsOrNull` and passes a null result through, and that kinds 2, 13 and 14 hit banners, warehouse and warehouseAll. On the UI side, a compose test should render the home screen, force recomposition of showCard and the quantity screen, and confirm that title, content and navigation survive the restart.